The sender search screen's binding class, and its sibling binding classes, use short, unclear names for the data-binding base API: the component type, the included-layouts type, and the methods that map views, set the root tag, request a rebind, report pending bindings and execute bindings. This makes the classes hard to read and to check against the library's own base class. I want them to use the library's standard names, with no change in behaviour, so that each class clearly lines up with the framework it extends.

Right now SenderSearchBindingImpl declares its static includes as d_2 and takes a fully qualified androidx.databinding.e_2 as its component. Its public constructor passes the root, a count of 11, includes and viewIds to q(...). The private constructor casts the mapped slots, calls u(root), and then calls invalidateAll, which sets dirtyFlags to 0x1L under the instance lock and calls t(). The class overrides n(), which reports whether dirtyFlags is non-zero, and g(), which only clears the flags. None of these names says what it does. Because n() and g() are marked @Override, their names have to match the base binding class exactly.

I will rename each of them to the standard data-binding name: DataBindingComponent (imported, not fully qualified), IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. A local alias or wrapper that keeps the short names would leave the class just as hard to follow, and every sibling class would need one too. Nothing else moves. The slot count stays at 11, the casts keep following the base constructor's parameter order, rootLayout still comes from slot 0 with its tag cleared, and the dirty-flag locking stays the same. I still need to check whether the SenderSearchBinding2 base, and the base class above it, already expose these names. If they don't, @Override stops compiling until they do.

The same rename applies to BalanceFilterBindingImpl, SearchListBindingImpl, HomeMenuBindingImpl, BillPaymentBindingImpl and the other Impl classes. Comments that mention n() and g(), such as the lock note in SearchListBindingImpl, need updating too. A test should inflate each layout without a mapping error and check that hasPendingBindings returns true after invalidateAll and false after executeBindings.